When the photo search helper loads an image from an input stream, two failure paths escape the error handling that covers decoding. If reading the stream into memory fails, the exception is never logged like a decode failure and the stream may not be closed. If the reduced-size retry after an out-of-memory error runs out of memory too, that error also escapes. Both cases should end up as the ordinary "no bitmap" failure, not uncaught errors.

Right now the stream is read into a byte array with ImageUtils.readStreamToBytes before the try block. So a failure there skips the catch blocks that log decode problems, and probably the cleanup that closes the stream. Inside the try, an OutOfMemoryError doubles opts.inSampleSize and decodes again with BitmapFactory.decodeByteArray. That retry sits in the catch handler, outside any try of its own, so a second OutOfMemoryError propagates. The existing comments already say so.

I'll declare data as null and move the read, along with its timing log, inside the try. That way read failures flow through the same catch handling as decode failures, and the stream still gets closed. I'm not adding a separate try around the read, because the later null check on bmp already reports the failure in one place. The retry decode gets its own small try that catches OutOfMemoryError and logs it. bmp then stays null, and the null check after the try reports the failure. I'm not retrying in a loop with a growing sample size; one retry keeps things as they are. One edge case: if the read fails, data is still null when the catch runs. An OutOfMemoryError thrown during the read itself would reach the retry path and dereference data, so that case needs a guard or at least a closer look. Tests should check three things: a throwing stream, a repeated OOM on retry, and in both cases the null-bitmap failure plus the stream being closed.